The rich-media video view names several of its fields with a leading "m" (mIsAudio, mAnalytics, mVideoData), and these don't read well from other classes such as the cell click listener that touches them directly. Give those fields descriptive names without the prefix. The rename is about readability and consistency only: playback, the floating play button, and the pause/resume analytics event must all behave exactly as they do now.

In the cell click listener, when the user taps, the code either toggles playback or calls preparedListener.startPlayback(). It shows the floating play button only when the view is not fullscreen (neither getMForceFullScreen() nor getMFullScreen()) and not in audio mode. It then logs "pauseReStart" through the view's analytics tracker, passing the media type (audio or video), the issue date, slug and page number from the video data. The listener reads mIsAudio, mAnalytics and mVideoData straight off the view. Once those fields become audioOnly, analyticsTracker and videoData, every outside caller has to switch to the new names, so this file needs the matching edits.

I am keeping this a pure rename. The logic stays the same: the fullscreen check, the uninitialized-property throw for mFloatPlayButton, and the non-null assumption on videoData. mFloatPlayButton and the fullscreen getters keep their current names for now. Other users of the renamed fields probably exist elsewhere and still need a search. A test should check that a tap logs "pauseReStart" with the audio media type when audioOnly is set and video otherwise, and that the play button stays hidden in fullscreen or audio mode.